The Regular pre-conversation fragment no longer builds against the reworked base fragment and helper packages. It still imports producers, adapters, formatters and options parsers from packages that have moved. It overrides a view-model accessor the base class no longer declares. Its JavaScript web-ad hook still pauses ads through a host controller that no longer exists. The Compact fragment has already been updated. The Regular widget needs the same treatment so it compiles and keeps working: same view model, same web-ad pause, and the same real-time bar updates from its observers.

Today the fragment builds its view model with createViewModelLazy, using FragmentOwnerProvider, ViewModelFactoryProvider and FactoryProducer from the providers, callbacks and preconversation packages. It exposes that view model through an override of getViewModel(). showWebView(), the @JavascriptInterface entry point, calls getHostController().pause() and then makes the web view visible on the main dispatcher. The Compact fragment now gets its producers from owners, imports ObserverAdapter from observeradapters and HeaderObserver from observers, and takes callbacks.IndexedCallback under the LiveDataObserverAdapter name. It hands its view model to the base through an override of createViewModel(). The Regular fragment has to follow the same contract.

I want to keep the fragment body stable, so I will point the imports at the new locations and alias them back to the names the body already uses. That means FragmentOwnerProvider, ViewModelFactoryProvider, FactoryProducer, LiveDataObserverAdapter, CommentsAdapter and AnalyticsContextFactory. The alternative is renaming every use site, which is noisier and harder to review. The Compact fragment already uses aliases the same way. Some pairings look odd, such as hs.ConversationAdapter standing in for CommentsAdapter and drawing.LineDrawer for AnalyticsContextFactory. Why those names differ is unclear, so I will check that the members the body calls on them actually exist. CommentTextFormatter moves to us, and ConversationOptionsParser moves to xo.

For the view model, getViewModel() stops being an override and stays a plain function, because other code may still call it. I will add an override of createViewModel() that delegates to it, so the base class and getViewModel() both return the single instance held by viewModelLazy. The new preconversation FragmentCallback reads fragment.realTimeAnimationController at index 0 to push RealTimeInfo to the bar. It lives in another package, so the field needs module-level visibility, and internal is enough for that. The same callback calls fragment.getAdvertisementManager() for webViewAdsAvailable. That tells me the ad manager is now the thing showWebView() should pause. The pause call stays where it was, outside the main-thread coroutine.

Other call sites still need a look. Anything else using getHostController() or the old packages has to be checked, and the inflateView signature may need the nullable ViewGroup that the Compact fragment adopted. A test should confirm three things. First, createViewModel() and getViewModel() return the same instance. Second, showWebView() pauses the advertisement manager and makes the web view visible. Third, a RealTimeInfo delivered through the index-0 FragmentCallback reaches the animation controller.